When a pointer presses a clickable element, drags outside its bounds and then returns and lifts inside, a click still fires. Leaving the bounds while the pointer is down should cancel the press, so that returning is not a click. This matches what users expect from a press they have dragged away.

Pointer handling in SemanticsNodeBase follows the tracked down pointer by its downId. A move that stays down but goes outside the node's bounds does nothing special, so the press stays live and a later release inside counts as a click. I plan to add a branch: if the change belongs to downId and its position falls outside 0 ≤ x < width and 0 ≤ y < height, call refresh(true). I am reusing the existing cancel path rather than adding new state, because I expect it to emit the cancel interaction and drop the tracked pointer, so later events for that id are ignored. Whether refresh(true) really clears downId still needs a look. The upper bounds are exclusive, so a pointer at exactly width counts as outside.

The test presses at (10,10), moves to (150,10), which is presumably outside the node, and expects exactly PRESS then CANCEL. It then moves back and releases, and expects zero clicks and still only two interactions. That shows returning emits no new press and no click.